The schedule helpers call several small utilities whose names give no hint of what they do: one decides whether a link starts with "mailto:", one flattens the per-day lesson lists, and one sizes the teacher-name list. Anyone reading `openLink` or the teacher-name collection has to track each helper down to understand it. These calls should be written as clearly named standard calls, with behaviour left exactly as it is, and done the same way across the schedule code.

In `openLink`, `l7.q_2.e0(link, "mailto:", false)` chooses between the SENDTO and VIEW actions. Its arguments match a case-sensitive prefix test, so `StringsKt.startsWith` with `ignoreCase` false should be an exact replacement. In the teacher-name block, `p6.m_2.N` takes the collection of per-day lesson lists and probably flattens them, so `CollectionsKt.flatten` fits. `p6.m_2.M(teachers, 10)` is only a capacity hint, which is what `CollectionsKt.collectionSizeOrDefault` gives. I still need to confirm each helper really is that stdlib function and does nothing extra. The safer route is to swap in the standard calls rather than rename the unclear helpers, since the standard names already describe the behaviour.

`flatten` returns a `List`, not an `ArrayList`, so `lessons` becomes a `List`. `lessons.size()` and the indexed loop work the same on it, and the cast of each element to `Lesson` stays, so a stray element still throws `ClassCastException`. The file needs a `kotlin.collections.CollectionsKt` import. The sibling files get the same treatment: `toIntOrNull` for `f0`, `replace` for `c0`, and the same collection helpers. Tests should check that a "mailto:" link gets SENDTO, that an upper-case "MAILTO:" still gets VIEW, and that teacher names are trimmed and collected from every day's lessons.